The value -1L is written out by hand in several places to mean "the draft order that has no board id yet" when guest lookups are stored and matched. It should have one shared name, so that writers and readers cannot drift apart and silently stop matching.

Right now BonusDialog matches session.foundGuest and session.missingGuest against order?.id ?: -1L. The draft guest action stores -1L in the same order-id slot. The AuthModel submit check compares foundGuest with -1L to guest. All of these places only work because each one repeats the same bare literal. If one of them changed alone, the dialog would ignore a valid result, or the submit guard would drop the order, and the compiler would say nothing. A named constant, DRAFT_GUEST, defined once and used at every site, ties them together and explains what -1L means better than a comment can.

The check in the dialog stays exactly as it is. It still requires both the order id and the normalized phone to match, and missing is still true only when normalized is non-null. The risk is a leftover -1L somewhere else in the project, so I still need to search for remaining uses. A test should check that a draft lookup written by draftGuestAction is accepted by the dialog's match and by the submit guard in AuthModel.